When the chat history is reopened, or the first page is loaded again, the time-gap logic still compares against the last message read in an earlier load. Timestamps then show or hide wrongly. Also, one lookup leaks its database cursor. Both should behave correctly.

The field `time` holds the time of the last message read, in the same units as `TIME_TO_SHOW`. Its comment says it is never reset, so each read compares its first message against whatever was read last. That is right when paging backwards through older messages. It is wrong when the first page is read again, because the comparison then uses stale state from an earlier session. In the branch that queries by `page` with `SQLCOUNTS` (the `else` branch, which I take to be the first-page path), I will set `time = 0` before querying. The branch that already closes its cursor keeps `time`, so later pages still continue from the previous one. I also need to rewrite the field comment to match.

Separately, the method that reads `messageId` from a cursor returns without closing it. I will close the cursor before returning, whether or not `moveToFirst` succeeded. A test should load page one twice and check that the first message's timestamp decision is the same both times.